The audio/lyrics player screen can crash when a handler message or a click arrives while no item is loaded. Also, playback has no way to reset to the start and show itself as paused, and the play/pause state gets wrongly forced to "playing" by the progress loop. Playback state should be reliable, and a reset-to-start should work.

The Handler's handleMessage reads item-dependent state for 9501, 9503 and similar codes without checking whether item is set. The click path likewise calls item.getDowned() in its else branch without a guard. A message that arrives late, or a click before an item loads, can therefore dereference null. I am adding an early return at the top of handleMessage when item is null, and an item != null check before the getDowned() == 2 test. In the playback thread, the while loop that runs while mp.isPlaying() sets isPlayFlag = 1 on every pass. That overrides whatever pause() and isPlayFlag(...) decide, so I am removing that assignment and leaving the flag to those paths.

I also want the handler to accept a new message code, 1000. On it, it seeks mPlayer to 0, sets the flag through isPlayFlag(1), and calls pause(isPlayFlag), all guarded by mPlayer != null. Whoever needs a reset-to-start can post that code; which caller posts it still needs a look. Tests should cover three things: handler messages with a null item return without error, the 1000 message rewinds and shows the paused state, and the flag no longer flips back during playback.